The provider interface type is named `uzm`, which tells readers nothing about what it does. It is used across many dependency interfaces, holders and implementations, including the voicemail promo data service. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In the voicemail promo data service, the `transcriptionConfigProvider` field and the constructor's `accountStore` parameter are both typed as `uzm`. That same type also appears on dependency interface getters such as `getCallLocator`, `getAudioRoute` and `getBackgroundExecutorProvider`, and on the `payload` field of the small holder classes. Concrete classes such as `ClockProvider` and `DeviceModeModule` implement it. Why it is called `uzm` is unclear, and the name makes every one of these signatures hard to read.

I'm renaming the type to `BindingProvider` and updating every reference in the same change, since a partial rename won't compile. I'm not adding an alias or keeping the old name alongside it, so there is one clear name. This file only needs its field type and constructor parameter updated. Its logic stays as it is, and the `accountStore` parameter name keeps its current name. Other referencing files that still need a look must be updated too. A clean compile plus the existing tests for this service should confirm nothing changed at runtime.